PersistedEvent, along with the EventStore and PersistedEventData it pairs with, types its transport context as `c_2`, a name that tells readers nothing. The transport context should be typed by a name that says what it is. That makes the storage API readable and consistent with `EventInternal`, which already sits beside it.

PersistedEvent keeps an id, a transport context and an EventInternal. The constructor leaves the id unchecked and throws NullPointerException with the message "Null transportContext" when the context is null. The field, the constructor parameter and the override of getTransportContext are all typed as `c_2` from the datatransport runtime package, and it is unclear what that name means. The abstract getTransportContext in PersistedEventData and every context-taking method in EventStore use the same `c_2`. I plan to switch them together to `TransportContext` from the same runtime package. Changing only this class would break the override and the interface contract.

This is a pure type rename. The null checks, their messages and the field layout stay the same. Callers of EventStore, such as persist, loadEvents, loadAllTransportContexts and recordNextCallTime, probably still reference `c_2` and need a look.

The codebase has other unclear `c_2` names with unrelated meanings. Examples are the gson annotation, the Apollo client, the cluster manager and the lookup table base class. Each one gets its own real type, so I must not merge them with this one.

The existing behaviour is what a test should pin down. A null transportContext throws NullPointerException with "Null transportContext", and getTransportContext returns the same instance that was passed in.